AuthEmailInteractor does not compile. Its imports point at packages that do not exist in the project (a9, rib.build, jr, n9), and the output and attach callback use an unresolved qr.e_2 type. The interactor should build against the real RIBs, lifecycle and RxJava types, with the same local names, so the sign-in-by-email screen builds and keeps its behaviour.

Right now the class refers to e_2, m0_2, d_2, r_2 and a_2 through imports from packages that do not resolve: a9, androidx.lifecycle.m0_2, rib.build, jr and n9. The output parameter and attachCallback are typed as qr.e_2, which does not resolve either. Going by the roles these names play, e_2 is the base Interactor taking buildParams and the feature, d_2 is BuildParams, m0_2 is the Lifecycle passed to the overrides, r_2 is the input ObservableSource, and a_2 is the RibView. The qr.e_2 usages take a lambda and receive outputs and events, which fits io.reactivex.functions.Consumer.

I could rename every short name throughout the body. Instead I'll alias the real types with `import ... as`, so the class body keeps using e_2, m0_2, d_2, r_2 and a_2 and the edit stays small. Consumer is used by its real name in the two places that had qr.e_2. The other interactors being fixed the same way probably use the same aliases, and keeping them consistent helps. I'm leaving the dt.f0_2 and e0.o1_2 imports alone for now. They still need a look, since they may not resolve either. Generic arity on e_2 and d_2 also needs checking against the real Interactor and BuildParams signatures. The check here is that the module compiles and that the back-handling and binding behaviour is unchanged.